The ad repository only handles bid-payload requests. It also leaks into the SDK's public API even though publishers never use it directly. The newer fetch-style ad request needs a defined outcome instead of an undefined path: a clear bad-request failure. The repository should also be hidden from the public surface.

Right now `AdRepositoryImpl` is a public class, and its `when` over `AdnAdRequest` has only the `BidRequest` branch, which delegates to `loadAd`. With `AdBidFetchRequest` joining the sealed request type, that `when` is no longer exhaustive. The repository has no way to serve a fetch request yet, so I return `Result.failure(AdException(LoadError.BadRequest))` instead of throwing. Callers already consume a `Result`, so a failed result keeps error handling uniform. I also make the class `internal`, because it is an implementation detail behind `AdRepository`.

The response mapper probably changes shape from an extension on `BidResponseDto` to a plain `mapToBidResponse(dto)` function, so I update the call inside the same `runCatching`. Decode and mapping failures still both surface as `ParseResponseError` carrying the cause's message. A test should confirm that a fetch request yields a failure with `BadRequest`, and that bid requests still load and still report parse errors as before.